The unlock animation of the home screen hides and fades back only the direct children of the workspace, on the assumption that items sit there as flat children. Now that items live in cell layouts on screens and in a dock, that assumption no longer holds, so the animation should act on the item views the launcher actually shows. The class comment should also say correctly which items are affected.

Today prepareAnimation, showUserPresentAnimation's caller and resetAnimation all loop over mLauncher.getWorkspace() and call getChildAt(i) for each child, treating every direct child as an item view. With the workspace now holding screens (CellLayout) and the launcher also owning a HotSeats dock, those direct children are probably containers rather than item views. The per-item springs would then animate whole screens, or miss the icons entirely. The fix is to ask the launcher for the item views it shows and iterate that list in all three places.

I could walk the view tree recursively here, as the test helper's collectIcons does. That would duplicate knowledge of the layout in the animation code, though, and it would decide on its own which containers count. A single launcher query keeps the prepare, show and reset paths consistent with each other and with UserPresentLoadingAnimation, which makes the same switch. ApplicationsMessage needs every item, not just the shown ones, so it uses getAllItemViews instead. mPreparedScreenId is still taken from the workspace's default screen, so the Workspace local stays in prepareAnimation. The ViewGroup import goes away. Whether getShownItemViews covers the dock as the updated comment implies still needs a look. An empty list must leave prepare and reset harmless. A test should start the launcher, wait for firstShownItem, and then check that prepare hides it and reset restores it.